The chat screen's setup code casts every findViewById result explicitly: the message field, the send icon, the progress layout, the recycler view and the toolbar and its title. It also casts views to View before storing them in mainView. These casts add noise and draw redundant-cast warnings. The same cleanup is going through the other activities and adapters, and this screen should match them with no change in behaviour.

In ChatListActivity's setup, each view lookup is wrapped in an explicit cast: (EditText) for message_etv, (ImageView) for message_send_iv, (ProgressRelativeLayout) for progressActivity, (RecyclerView) for recyclerView, (Toolbar) for toolbar and (TextView) for toolbar_title. findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. That holds for toolbar.findViewById as well, since it is the View method. The two assignments to mainView cast recyclerView and toolbar to View, which is an upcast and needs nothing. I am dropping every one of these casts and changing nothing else. The assignment order stays as it is, including mainView being set to recyclerView first and then overwritten with toolbar. The toolbar padding, the toolbar_icon null check and the action bar setup stay as they are too.

The edge case to watch is a field whose declared type differs from the real view in the layout. With the explicit cast, a mismatch fails as a ClassCastException at that line. With the generic, it still fails at runtime through the inferred cast, so behaviour is the same. I still need to check that each field is declared with the type the old cast used, because otherwise inference would target a different type. A compile and a launch of the chat screen, confirming the toolbar, list and send controls bind, is enough to pin this down.